If the player leaves the app while it is still waiting on an unlock video (for example, after asking to unlock the harp), the wait can later pop up an alert dialog on an activity that has already been destroyed. Once the activity has ended, that late result should show nothing.

Command 142, given an instrument name such as "harp", starts a background wait for the unlock video and keeps it in the activity's loadingThread. When that wait ends, its result is handed to the main thread, which probably builds an alert dialog. As far as I can tell, nothing checks on that path whether the activity has since been paused, stopped or destroyed. So a wait that outlives the activity still tries to show a dialog on a dead window. That is a crash risk on a real device and is wrong in any case. I could interrupt the thread when the activity is destroyed, but the wait may not respond to interruption, and its result may already be queued on the main looper. The sturdier fix is to check, where the result is shown, whether the activity is finishing or destroyed, and drop the result if so. Stopping the thread early can come on top of that, but it is not enough alone.

The test should pin down the real order of events. It disables the asset loader's unlock-video dialog and dispatches 142 with "harp". It then takes loadingThread and drives the controller through pause, stop and destroy. Next it joins the thread so the wait has certainly finished, and idles the main looper so any queued work runs. Last, it asserts that ShadowAlertDialog has no latest dialog. For this, loadingThread needs to stay reachable from the test, and the test needs the CommandParams import.